The WeChat image sharing in ShareManage is written against unclear single-letter types and methods for image loading and reactive scheduling. It also writes builder fields like G and J by hand. Nobody can tell from reading it what runs or which thread it runs on, and it breaks when the library internals shift. The supporting Glide request classes are being moved to the standard Glide API. This code should read as ordinary Glide and RxJava calls too, with the same behaviour:

- When WeChat is missing, show the toast and report false.
- Otherwise, load the image as a bitmap and share it.

Today `shareImgToWx` first checks `wxApi.isWXAppInstalled()`. If WeChat is missing, it shows string 2131689842 as a toast. It does this through `e_2.e(emitter -> ...).m(a_2.a()).j()`, which reads as creating an observable, scheduling it on the main thread and subscribing. It then calls `listener.shareResult(false)` if a listener is set. `shareBitmapToWx` repeats the same guard.

For the load itself, it takes a request manager from `d.f.a.e_2.e(context)` and builds a bitmap request with `i(Bitmap.class).D_2(k_2.l)`. It then pokes the model into field `G` and sets flag `J` directly. Finally it calls `G(...)` with an anonymous target whose `b` method casts the resource and hands it to `shareBitmapToWx`. Those names say nothing, and writing `G` and `J` skips whatever a proper load call would do.

I am expressing each step through its public counterpart:
- The toast becomes `Observable.create(...)` with `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe()`.
- The load becomes `Glide.with(context).asBitmap().load(Uri.parse(imgUrl))`.
- The result goes into a `CustomTarget<Bitmap>`.

The builder already stores the model and sets the flag inside `load`, so the hand-written field writes go away. I could keep the old callback shape and only rename it. But the companion `GlideRequestManager` and `GlideRequestBuilder` now expose `asBitmap`, `as` and `load` in the standard form, so staying on the public chain keeps this code in step with them. `asBitmap` still funnels through `as`, which builds a `GlideRequestBuilder`, so the custom builder is still used.

`CustomTarget` makes me implement `onLoadCleared`. This target holds no view or drawable, so an empty body is enough. The bitmap arrives already typed, so the `(Bitmap)` cast in `onResourceReady` becomes redundant but harmless. The `scene` argument must still reach `shareBitmapToWx` unchanged. The toast string id and the false result on the no-WeChat path stay as they are in both methods. I need the Glide, Transition, Drawable and RxJava imports in place of the old ones. Other callers that used the old builder or manager names probably need the same move, and I still need to check them.

A test should cover the no-WeChat path first: the listener gets `false` once, and no Glide request starts. With WeChat present, it should confirm that the bitmap Glide returns goes to `shareBitmapToWx` with the same `scene`.